The shared view-helper object k4_2 exposes its most-used utilities under single-letter names. `a` attaches a click action, `f` tints an image and `d` tints a background. Dozens of adapters, fragments and activities call them, and nobody can tell from the call site what each line does without opening the helper. These helpers should have descriptive names that say what they do, and every caller should be updated to match. Behaviour must stay exactly the same: the same click handling, the same tint colours, the same views.

Today MultiItemAdapter and many other screens wire up rows through k4_2. `k4_2.a(view, action)` or `k4_2.a(view) { ... }` sets the click handler on a root, an edit icon or a delete button. `k4_2.f(imageView, color)` colours icons such as ivPageDone, ivMoreDesc and ivActionIcon. `k4_2.d(color, view)` colours layout backgrounds such as llFontAdd and llFontData. Reading bindFont or the page-animation branches, a line like `k4_2.d(mColor, binding.llFontAdd)` means nothing unless you already know the helper. The code is not broken. The problem is cost: each review and each fix in these adapters starts with a trip into k4_2.

The names I will use come from what the helpers do. `a` becomes setDebouncedClick. As far as I can tell it does more than call setOnClickListener; it probably guards against rapid repeat taps, and the name should make that visible, so I still need to confirm it in the helper body before I commit to the word. `f` becomes tintImage and `d` becomes tintBackground. I keep the existing parameter order, including the color-first order of `d`. Reordering it would be tidier, but it would make this a behavioural edit at every call site instead of a pure rename, and a swapped color and view would be easy to miss in review.

I am not adding wrapper extension functions on View or deprecated aliases next to the old names. Aliases would leave two spellings in use indefinitely, and the point is that call sites read clearly. A direct rename across the project, with every caller updated together, leaves one vocabulary. The other k4_2 members and j4_2.c are out of scope. I will leave them alone so the change stays a mechanical rename.

The edge cases are mostly about getting the rename exactly right. k4_2 may have other overloads or members also called `a`, `d` or `f` that do different things. Those must not be swept up, so I will rename by symbol, not by text. Call sites come in several shapes and all must resolve to the same overload as before. Some pass an action object such as ArchiveSelection, ClickHandler or WebsiteClickAction. Some use a trailing lambda, as in the book-action grid and the settings dialogs. Some break the arguments across lines, as in bindFont. Recycled-row logic must stay as it is. An example is the `setOnCheckedChangeListener(null)` before attaching the root click in the hidden-switch case.

Beyond this adapter, the helper definitions themselves change. So does every caller: BookNotebookAdapter, MultiTypeSettingsAdapter, LayoutSettingsFragment, MoreSettingDialogFragment2, SearchNotebookActivity and the rest of the project. Any reflection, ProGuard keep rule or documentation that mentions the old names also needs a look. A full build is the main check that nothing still calls `a`, `d` or `f` on k4_2.

For tests, the behaviour to pin down is unchanged behaviour. A row bound by MultiItemAdapter should still fire its action once when its root or icon is tapped. If the helper really debounces, a quick double tap should still produce a single invocation. After binding, ivPageDone should carry the expected tint for both the active-activity colours and the fallback skin colours. The font item backgrounds should use mColor, which becomes contentColor when the row is the current font. If such tests already exist, they should pass without edits beyond the renamed calls.